The test helpers carry several copies of the same small routines. DeviceSupport has its own private helper for setting a static field by reflection. TestSupport has an almost identical one that takes the class name as a string. TestSupport also repeats AppStart's logic for opening the activity that an Intent names. The goal is one shared copy of each, so test setup stays consistent and cheaper to maintain.

DeviceSupport resets ConexaoBluetooth and Globais statics through a private muda(Class, String, Object). It finds the declared field, makes it accessible and sets it with a null receiver. TestSupport does the same thing in limpa, except that it resolves the class with Class.forName from a string. I'm turning that into a package-visible muda that takes a Class, so its callers get compile-time checked references to WebServiceVelotrack, DaoHelper and ActivityMain. DeviceSupport then calls TestSupport.muda and drops its private copy and the Field usage. This probably leaves a java.lang.reflect.Field import in DeviceSupport, which needs a look. Package visibility is enough because both helpers appear to share the test package. Making it public would widen the API for no reason.

In the same spirit, TestSupport.fotografa should reuse AppStart.abre, made package-visible, rather than its own classeDe. abre throws ClassNotFoundException, so fotografa now declares throws Exception. Resets keep the same fields and values, including threadGravacaoIniciada set to false. The existing tests for Bluetooth setup and photo capture should still pass unchanged; those are the check.